In the tabs screen, failures are swallowed silently. If reloading a session's fragment throws, nothing tells the user. If loading fails in the other path, busy and load state are left as if it worked, so the user cannot retry. The data-loading error dialog also shows no details, even when a specific message exists. Errors should be visible, loading should be retryable, and the dialog should carry the relevant message.

Right now the catch around `session.reloadFragment(false)` is empty, so a reload failure simply disappears. In the other catch block the code calls `e.getMessage()` and discards the result. It then falls through to `session.isBusy = false` and the rest of the success path, leaving `loadState` as it was. I want both catches to surface the exception through `getMainActivity().showError(e)`, since the activity already offers that. In the second catch I also reset `loadState` to `LoadState.NOT_STARTED` and return, so a later attempt starts clean and the success path doesn't run. One thing to check is whether returning early there skips clearing `session.isBusy`. If it does, a retry could be blocked, and I may need to clear it before returning.

The resource-loading branch has a similar slip. When `errorMsg` is non-null and not the "resources not loaded" text, it looks up the "resources invalid" string and throws it away, and `ErrorDialog.newErrorWithDetails` is always passed null for details. I'll assign that lookup to `errorMsg` and pass `errorMsg` as the details. Tests should check that a throwing reload triggers `showError`, that a failed load leaves the state at NOT_STARTED, and that the dialog details match each `errorMsg` case, including null.